The map screens pass bare integers with hidden meanings all over the place. Download progress slots are 0 and 1, map types are 1 and 2, button modes are 0, and tip screens are picked by keys like 1 and 2. Anyone reading VectorMapFragment or its siblings has to guess what a given 0 or 2 means. A wrong number quietly binds a progress bar to the wrong download or saves the wrong map type. Every such literal in the vector map fragment and the related map code should be replaced by a named value, with no change in behaviour.

Today VectorMapFragment calls host.downloadHelper.showProgress with 0 as the last argument in two places: once when it restores state and once in showLoading. RasterMapFragment uses 1 for its own slot in showProgress, beginDownload and getEnqueue. So the number is a download slot, and a typo would bind the vector progress bar to the raster download. The same kind of hidden meaning shows up when mapSettingType falls back from "map_setting_type_server". A server value of 0 gives 1, which is raster, and anything else gives 2, which is vector. In resetHostState the host buttons are set up with 0, and the routes tip is launched with "tip_key" set to 2.

I want names that live next to what they describe rather than one shared constants class. The slots go on DownloadHelper as VECTOR_MAP and RASTER_MAP, which is why this file needs a new import of DownloadHelper. The map types go on BaseMapActivity as MAP_TYPE_RASTER and MAP_TYPE_VECTOR. The button mode goes on AbstractMapActivity as BUTTON_MODE_MAP, and the tip key goes on TipRightCornerActivity as SHOW_LINES_BTW_POINTS. Each constant must keep the exact integer it replaces. The values are stored in preferences and used as download slot indices, so changing a number would break users' saved "map_setting_type_user" and mix up the two downloads. Using an enum is tempting, but these values cross putExtra and the int preferences API, so plain int constants keep every call site unchanged. I also keep the mapSettingType == 0 check and the "map_setting_type_server" == 0 check as literals. They mean "not set yet", which is a different idea from the map types.

The other users move in step. RasterMapFragment uses RASTER_MAP and the map-type names. MapFragment's resetActivityState uses BUTTON_MODE_MAP. MapTypeChoiceListener, MapSettingsAdapter and InfoWindowHelper store and compare map types by name. SearchActivity uses TipTabActivity.SEARCH for its tip. I still need to check that TipTabActivity and TipRightCornerActivity read "tip_key" against those same values.

Behaviour should not change, so tests should pin down the constant values themselves. VECTOR_MAP should be 0 and RASTER_MAP 1. MAP_TYPE_RASTER should be 1 and MAP_TYPE_VECTOR 2. BUTTON_MODE_MAP should be 0, SHOW_LINES_BTW_POINTS 2 and SEARCH 1. A check that a server setting of 0 still resolves to raster would catch any accidental swap.